On the settings screen, the sound and vibration switches are swapped. Tapping the sound switch turns on vibration, and tapping the vibration switch turns on sound. On top of that, none of the four switches (push, sound, vibration, auto-update) remembers its state. Every time the screen opens, all four show off again. Each switch should drive its own feature, and a choice should still be in effect when the settings screen is opened again.

In SettingFragment, the click handler for wiperSwitchsound toggles shakebool and gives vibration feedback, and the handler for wiperSwitchshark toggles soundbool and plays the sound. That is backwards. I will swap the two cases so each id drives its own flag and drop the comments that describe the wrong pairing.

The second problem comes from the four booleans. They start false, live only in the fragment instance, and OnChanged is the only code that changes them, so a fresh fragment always shows everything off. I will get a "settings" SharedPreferences in onCreateView and read shake, update, sound and push from it, defaulting to false, before initview builds the switches. OnChanged will write each value back when it flips it. I prefer this to savedInstanceState, which only covers recreation, not opening the screen again later. I also prefer it to static fields, which would be lost when the process dies. initLoginInfo runs after initview, so it should not disturb the restored states.

In the test, the sound switch should give the sound toast and start the player, and the vibration switch should give the vibration toast and vibrate for 500 ms. The test should then turn push on, open the settings screen again (probably what Cards.launch(5) does), and expect the first tap there to report "已关闭消息推送".